The tap-and-pointer box lambda, and the composables around it, are written against a composer type named `t26` whose methods have unclear names: `U`, `i`, `d`, `g`, `m0`, `X`, `g0`, `p0`, a field `S`, and so on. It also uses unexplained types for pairs (`Pair2`) and composition locals (`vd9`). Nobody can read this code as ordinary Jetpack Compose, check it against the runtime's contract, or build it against the real androidx runtime. The code should be expressed in terms of the standard Compose `Composer`, `CompositionLocalMap` and Kotlin `Pair`, with unchanged behaviour.

`ViewPointerLambda` has two variants. Variant 0 forwards its stored values to `DraftScreens.G0`, passing the composer cast to `t26` and the pair cast to `Pair2`. Variant 1 builds a box in several steps:
- It checks `composer.U(iIntValue & 1, (iIntValue & 3) != 2)` to decide whether to run or skip.
- It remembers a `StateCallback` keyed on `composer.i(gestureState)`.
- It remembers a `PointerGestureHandler` keyed on a non-short-circuit OR of six `d`/`g`/`i` checks.
- It reads `Long.hashCode(composer.T)` and `composer.m()`.
- It opens a node with `g0`, then either `l(LayoutNode.m0)` or `p0` depending on `composer.S`.
- Otherwise it calls `X()`.

Structurally this is the standard Compose emission sequence. The only problem is that nothing in the names says so.

I'm mapping each call onto the `Composer` API it plainly plays the role of:
- `U` becomes `shouldExecute`.
- `i` becomes `changedInstance`; `d` and `g` become the `changed` overloads.
- `m0` becomes `updateRememberedValue` and `X` becomes `skipToGroupEnd`.
- `g0`, `l` and `p0` become `startReusableNode`, `createNode` and `useNode`.
- `S` becomes `getInserting()` and `m()` becomes `getCurrentCompositionLocalMap()`.
- The local `vd9` becomes `CompositionLocalMap`, and `Pair2` becomes `kotlin.Pair`.

The alternative would be to add descriptive wrappers around `t26` and keep the type. That leaves two parallel vocabularies and still doesn't compile against the real runtime, so I'm going straight to the runtime types. Other composables, such as `LimitWallSheet` and `SessionRoomContent`, need the same treatment for the codebase to stay consistent.

The part that needs care is argument order. The current `U` call takes the flags first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I have to swap them rather than just rename. The condition itself, `(iIntValue & 3) != 2`, must stay exactly as it is, and so must the comment explaining that 2 gives false and 3 gives true.

The six-way `|` that builds `z` must stay non-short-circuit. The runtime's change tracking advances its slot cursor on each `changed` call, so skipping calls with `||` would desynchronise it.

The compound key needs a look. Today it is `Long.hashCode(composer.T)`; I'm replacing that with `getCompoundKeyHash()`, which already returns an int. That is probably the same value, but I should confirm `T` really was the compound key.

Changing the constructor and the `case 0` call from `Pair2` to `Pair` means `DraftScreens.G0` has to accept `Pair` and `Composer`. Every caller building a `ViewPointerLambda` must also pass a `kotlin.Pair`. `SessionRoomContent` already carries a pair field and constructor parameter, which should move to `Pair` the same way. Anything that produces `Pair2` values upstream, and `ComposeUpdater.D`, `DelayKt.a0` and `ComposeNodes.s`, which receive the composer, probably need their signatures updated too. I'll check each after the type change breaks the build.

For tests, the first bar is that everything compiles against `androidx.compose.runtime`. Beyond that, a composition test should render the variant 1 box and pin down four things:
- The skip path: with changed flags whose low two bits are 2, the body does not run and nothing is emitted.
- `StateCallback` is reused across recompositions while `gestureState` keeps its identity.
- `PointerGestureHandler` is rebuilt when `primary` or `secondary` changes, and reused when none of the six inputs change.
- The tap modifier and pointer input reach a single emitted layout node, both on first insertion and on reuse.

A second check should confirm that variant 0 still delivers all eight stored values to `G0` in order.